On the "more reviews" screen for a dish, scrolling to load the next page of reviews can fail on the network. When it does, the next load-more should ask for the same page again, so the user eventually sees every review, including the one after the first twenty. Today a failed page seems to be lost, and reviews on it can be skipped. The loading footer should also close after a failure, not stay stuck. This needs a test that fails one load-more and then checks that a later one brings in the missing review.

EvaluationMoreActivity keeps a pageNumber. initData resets it to 1 and calls getEvaluationData. A load-more probably advances pageNumber before it sends the request. If that request fails, nothing moves the counter back, so the next load-more asks for the page after the one that failed, and those reviews never show. I still need to check how the base activity handles requestFailure. It probably does not finish the SmartRefreshLayout's refresh or load-more, so the footer may stay open.

My fix is to override requestFailure in the activity. If mRefreshLayout.isLoading() is true, the failure belongs to a load-more, so I step pageNumber back by one. Then I call finishRefresh(false) and finishLoadMore(false) so both indicators close and show the failure. I looked at moving the increment into the success path instead, but that means changing every place that sends a request and deciding what "success" means there. Undoing the step on failure is local to one method. Checking isLoading() keeps a failed pull-to-refresh from pushing pageNumber below 1, because a refresh starts again from page 1 anyway.

In the test, I need enough reviews for a second page. I copy the first seeded goods comment 18 times with new ids, open the menu, open the salad, tap "更多", and wait until the adapter holds 20 items. That probably matches the page size. To make the request fail, I point the saved local host at an address where nothing listens, call autoLoadMore, wait for requests to finish, and idle the main looper for a second so the footer can close. Then I restore the real host and call autoLoadMore again.

The test should show that the second load-more returns the 21st review. That pins down that the retried request asked for page 2 and not page 3. A counter that was never stepped back would ask past the data and leave the list at 20, so the test would fail.